In the Files tab, selecting several files and pressing Next opens the tools dialog. Tools that take fewer files than are selected look dimmed, but tapping one still starts it, for example Change speed with two files chosen. A tool the selection doesn't fit should ignore the tap, while a tool that fits, such as Volume, should still open normally.

In ToolsAdapter.onBindViewHolder, the dialog branch compares selectedFileItems with tool.maxFileItems. When both are set (not -1) and the selection exceeds the maximum, it sets isClickable to false on the row. At the end of the method, though, it calls setOnClickListener with a DialogClickListener. On Android, setOnClickListener makes a view clickable again when it isn't, so the row is dimmed but still opens its tool. The fix is to attach the listener first, at the top of the method, so the limit check runs after it and the false clickable state sticks. I also want a short comment there so nobody moves it back. Another option is to check the limit inside the listener, but that would spread the rule across two places. The existing comment about -1 needs rewording too: an unlimited row now stays clickable because of the listener.

For the test in AudioJobsTest I create two wavs, open the Files tab under Audio, select both files and press Next. Tapping Change speed, which takes one file, should start no activity, so peekNextStartedActivity returns null. Tapping Volume should then open ControlVolumeActivity.